The client keeps its settings in several differently named fields. The account requests, the event agent and the patch agent each read the server list and the client version under their own names, so a value can be loaded under one name and read from another. Every consumer should read the same server list and client version that the config file loads, so account requests reach the configured servers.

Today AccountService builds two request maps. It stamps each with Configuration.version and opens its connections against Configuration.serverUrl. EventAgent opens connections against Configuration.serverAddresses. PatchAgent reads unclear one-letter fields. Configuration is being reorganised so the config file fills one set of named fields. The server list now lives in Configuration.pendingEvents, and the version in Configuration.clientVersion. That list name is unclear, but the new test shows it holds one HashMap per server with cspmserver and cspmserver_port. Both AccountService calls should pass that list to scriptService.openConnections, and both version entries should use clientVersion.

I could keep the old names as aliases. I'd rather not, because two fields for one value is how readers drift out of sync. Both openConnections calls keep the "cspm/servlet/cspm" path, and clearing commandInfo after opening stays the same. It probably needs a look whether openConnections copes with an empty server list when the config file has no server element. Any remaining readers of version, serverUrl or the old letter fields elsewhere also need updating. The test should pin that the shipped config yields exactly one server entry, localhost on port 18443, along with the ports, the application type and the log file path.